The upgrade page from the settings screen is unusable. It is written against types and calls that do not fit the rest of the app: an unclear product-details type, an old billing repository, and old base-fragment, click-listener and callback packages. So it cannot be built into the app or opened.

The page should open from the settings row. It should show each product's price as "formatted price, space, currency code": list-limit extend in the title, remove-ads in the subtitle. Its buttons should start Google Play's purchase flow for the matching product, and its back button should close it.

UpgradeFragment keeps a map from product id to details, filled in onAttach from BillingRepository. showPrices reads the remove-ads and list-limit-extend entries and writes two texts. Each text is the offer's b() and a(), joined by a space. The click listener handles three views. The back button calls J().a1 with the fragment's tag and 1. The two purchase buttons pass the looked-up details to mainCallback.launchPurchase. The names f_2, f_2.b_2, a(), b(), o(), J() and z1 are unclear. They also do not line up with the billing library the app uses, or with the packages the rest of the app now uses: app.ads.BaseFragment, app.util.SingleClickListener and callback.MainCallback. That mismatch is why the page cannot be wired in.

I am keeping the fragment's structure and behaviour and changing only what it talks to. The map becomes HashMap<String, ProductDetails>. The offer is getOneTimePurchaseOfferDetails(). Going by the order the texts were built in, b() is the formatted price and a() is the currency code, so the texts become getFormattedPrice() then getPriceCurrencyCode(). The product keys come from ProductSku.getSku() instead of Product.getProductId(). The map is loaded from PurchaseStore.INSTANCE.getProductDetails(). The remaining odd calls get their real names. o() becomes initBase(), which I still need to confirm on app.ads.BaseFragment. J().a1(tag, 1) becomes getParentFragmentManager().popBackStack with the same tag and flag 1. z1(args) becomes setArguments(args). The listener override becomes onSafeClick. I should check that this is the abstract method of app.util.SingleClickListener, or the override will not compile.

I could rework the page to hide a missing price, or to disable a button whose product is absent. I am not doing that here. The existing comments document the current contract. The map starts empty, so lookups before onAttach return null. Missing parts render as "null null" rather than throwing. launchPurchase may receive null. That null case then needs handling on the receiving side, so the page keeps passing whatever the map holds.

Some edge cases follow from that. With no products listed, both texts read "null null". With a product present but lacking a one-time offer, its text also reads "null null". onAttach still wraps the cast to MainCallback and rethrows with "must implement MainCallback", so that message should stay the same. newInstance keeps putting the flag under "TEST" before setting the arguments.

Other files have to move with this page. PurchaseStore must exist and expose the product-details map and ownership state. MainActivity has to map "FRG_APP_UPGRADE_TAG" to UpgradeFragment.Companion.newInstance(false), so the settings row can open it. MainActivity also has to implement launchPurchase and start the Play flow only when the details are non-null. It should hold a billing manager tied to its lifecycle, and reload the home banner once remove-ads is owned. I should also check whether anything else still imports the old billing, product, listener or main packages.

A Robolectric test should open the page from settings with both products listed at $1.99 and $0.99 USD. It should then check that titleText reads "$0.99 USD" and subtitleText reads "$1.99 USD". With no products listed, both should read "null null", and tapping remove-ads should leave the flag unset and the banner visible. The test should also cover the remove-ads flow. After a completed purchase, tapping the button should end with remove-ads owned and the home banner gone. A cancelled, pending or failed-to-acknowledge purchase should leave the ads in place.